Many test classes fill in the sign-in page by hand, typing the e-mail and password and pressing the button, and each copy is slightly different. The sign-in steps should live in one shared helper, so a change to the login screen means one edit.

In MyOrdersTest, signIn builds a Login_Page with Robolectric, casts the username and password views to EditText, sets the text and clicks the login button. Then it waits with AppRun.idleUntil(login::isFinishing) and returns the activity. Wishlist_PageTest, Checkout_PageTest, CartPageTest, ProductPageTest, Login_PageTest, VendorListTest and User_ProfileTest carry near-identical copies, some through a local type helper. I want one AppRun method that takes an already-built login activity, types the credentials, clicks and hands the activity back.

The page has to be passed in, not built inside the helper. Some callers start it from an Intent or get it from a result request. Some wait on something other than isFinishing, such as the login status in SharedPrefManager. Some need the activity afterwards to read its result code. So the basic helper does no waiting. A second one, signInAsDemo, covers the common seeded-demo case and returns the wait's result. MyOrdersTest keeps its own assertTrue on isFinishing and its return value. With the typing gone, the EditText import is unused here. The existing tests should pass unchanged.